Listeners registered with the player's ListenerRegistry only receive batched event flags at flush time and never see each individual event as it happens. Queuing an event should also deliver that event immediately to every listener still registered. The batched flag delivery should keep working as before.

Right now queueEvent(int flag) walks holders and, for each holder whose d is not set, adds the flag to holder.b and sets holder.c. Nothing reaches the listener until flushEvents posts message 0 and the callback hands over the accumulated flags. Callers that need per-event delivery have no hook. I'll have queueEvent take a ListenerEvent alongside the flag and invoke it on holder.a inside the same d check, before marking the flag. That way removed listeners are skipped for both. A listener added after some events only sees the later ones.

Call sites have to pass an event now. ClientDelegate's callback should actually call listener.onEvents with the player, the flags and the EventInfo array, and PlayerListener gains onEvents. Tests should check that invocations interleave per queued event. Removing "b" during the flush stops it receiving later events, while "c", added after queuing, still receives them.